The tutorial and pause-screen UI tests depend on their own level-test base class. That class has its own way of opening level 1, finding colour buttons by string name, and reading the step count and percent. The newer play test base already does all of this through the real map and the header's number images. Having two ways to drive a level means two places to keep in step with the game's widget names. I want these tests to run on the shared play helpers, with their checks unchanged.

TutorialTest and PauseScreenTest both extend LevelTestBase. They open the level with openLevel1() and look up colour buttons through button("C"), a string name. They read the step count with steps() and the percentage through header().getPercent(). PlayTestBase already reaches a level the way a player does: openMap() goes through the menu's Play button, play(level) taps the level on the map, and colour(char) resolves the shown button from the actual button row. Its header(String) reads a NumberImage by counter name ("currentSteps", "percent"). Those helpers are package-private and live in the play package, though, so tests in another package can't call them. I'll make header, openMap, play and colour protected.

Once the tests switch their base class to PlayTestBase, they open level 1 with openMap() then play(1). They tap colour('X').getName() and compare against header("currentSteps"). The tutorial's assertPointsAt now takes a char and measures the hand against colour(c) directly. It has to declare throws Exception because colour does. The percent comparison in the pause test becomes a plain int equality, with no cast. Whether LevelTestBase still has users after this needs a check; if none, it can go.

The tests should still pin down the same behaviour. A wrong colour (D before C) leaves the step count at 0 and the hand on C. The hand then moves C, D, B and disappears, and the level-complete Next button appears. Resuming from pause keeps steps and percent. Restarting resets the step count to 0 and raises latestLevelFailedCounter by 1. One thing to watch: colour() picks the button row by class name. If tutorial level 1 uses an unusual row class, the lookup name could be wrong.